Swiping between pages in the full-screen image viewer does not keep the screen in step with the new image. The page-change listener still refers to fragment state and helpers the viewer no longer has, and it probably does not build. When the user swipes, the viewer should do several things for the new image: prepare its download file name, reload the related-images sheet if it was already loaded for another page, refresh the favorite icon, log the view and recheck whether the image is unlocked, and update the banner and ad layout. Without this, downloads, the sheet and ads show stale or wrong state.

Right now `onPageSelected` in `ImageDisplayPagerListener` reads and calls members that the viewer no longer has. These include `pagerState`, `currentMetadata` and `imageRepository`, `sheetEnabled`, `loadingView`, `errorView`, `showLoading`, `pageTracker`, `analytics`, `updateTitle`, `alreadyUnlocked`, `updateDetails`, `setAdEnabled` and `setOverlayVisible`. It also uses `View` with no import, and it calls `getId()` on elements of `galleryItems`. On the fragment that field is a raw `ArrayList`, so those calls will not compile without a cast. The order of the steps is fine. Each step just has to point at the state the fragment really keeps.

I am keeping the listener's structure and mapping each step onto the fragment's real members. I am not adding compatibility fields to the fragment under the old names. The fragment already gains a few aliases, such as `galleryAdapter`, `tagsLayout` and `emptyView`, because other helpers read them. Adding a shadow `pagerState` or a `currentMetadata` would leave the download and sheet logic reading values nobody updates.

Here is the mapping. The per-page metadata lookup becomes the download file name: `fileBaseName` comes from `downloadState.formatFileName`, applied to the item id with ".jpg" stripped, and the item is cast to `GalleryModel`. The sheet reload is guarded by `viewModel != null`, `similarLoaded`, and `position != viewModel.loadedIndex`. When it runs, it shows `progressBar`, hides `emptyView` and `tagsLayout`, and calls `loadSimilarImages()`. The ad-offset check reads `imageArgs.getWithAds()` and the bucket comes from `imageArgs.getSource()`. The counter call goes through `navController.l().b().c(...)`; those accessor names are unclear, but that is the path the fragment exposes. After that the listener calls `updateFavoriteIcon()`, stores the unlock result in `isPremiumImage`, and calls `updateAdVisibility()`. At the end, `viewModel.sheetState` feeds `updateAdBanner`, and `isPremiumImage` and `adView` decide `updateAdLayout`. I am also dropping the `pagerState.selectedPage = -1` reset, since nothing on the fragment corresponds to it anymore.

Several edge cases stay as they are. The analytics offset adds one for every full block of 54 positions up to the current one, so position 53 gives 0 and position 120 gives 2. Bucket values 0 to 5 are reported as themselves and anything else as 0. Any exception in that block is swallowed. The view log and the unlock refresh run only when `currentIndex > 0` and the index is inside the list, so position 0 keeps the previous `isPremiumImage`. In the ad block, `viewModel.sheetState` is dereferenced without the null check the sheet-reload block uses. I need to confirm `viewModel` is always set by the time a page is selected, or add a guard.

Other parts of the viewer need the same treatment. The click listener, for example, moves to `expandSheet`, `loadSimilarImages`, `downloadState.version` and `downloadAction`, and the fragment has to expose the aliased members it reads. I still need to check that `updateFavoriteIcon`, `updateAdVisibility`, `updateAdBanner` and `updateAdLayout` are accessible from this package. I also need to check that `adViewModel.isAlreadyUnlocked` accepts the raw list element.

A test should swipe to a page whose id ends in ".jpg" and check that `fileBaseName` is the formatted id without the extension. It should check that the similar-images reload happens only when `similarLoaded` is true and the position differs from `loadedIndex`. It should check the offset and bucket values passed to the counter, including an out-of-range bucket and the case where `getWithAds()` is false. It should confirm that position 0 leaves `isPremiumImage` unchanged. Finally, it should cover the ad calls: a premium image gets `updateAdLayout(false)`, and a non-premium image with an existing ad view gets `updateAdLayout(true)`.